When saving on the update screen fails, either through a network error or because the server reply cannot be parsed, the progress popup stays open and the user gets no feedback. The popup should close and a failure message should appear. Separately, a stream opened while parsing content is never closed and should be.

The save request goes through OkHttpClientManager.postAsyn. Its onError callback is empty, so a failed request leaves popup0 (the progress popup, probably shown before posting) on screen forever. The JSONException branch in onResponse only prints the stack trace, with the same result. In both places I will dismiss popup0, guarding with a null check and isShowing so nothing breaks if it was never shown or is already gone. Then I will show a ToastTool message. The network case gets "保存失败,请检查网络" and the parse case gets "保存失败", so the user can tell the two apart.

The parsing method further down catches Exception and logs it, but it never closes `is`. I'll add a finally block that closes it when it's non-null. The close gets its own try/catch and logs with the same tag, so a close failure can't hide the original error. A test should cover three things: a simulated network failure leaves the popup closed and shows the toast, malformed JSON does the same, and the stream ends up closed on both the success path and the exception path.